Several Robolectric test classes for the main screen each carry their own way of switching bottom-navigation tabs. They cast the view found by R.id.bottomNavigationView to BottomNavigationView, select an item, let the main looper settle, and sometimes then look up the fragment in R.id.fragmentContainer. The nutrition/calendar tests, the Pro and Program tab tests and MainActivityTest all repeat this. Switching to a tab and getting the fragment it shows should be one shared step in the test support code. Then every test opens a tab the same way, and a change to the navigation only needs fixing in one place.

In this test class a private select helper casts the view at R.id.bottomNavigationView to BottomNavigationView, calls setSelectedItemId, and then calls TestApp.settle(). Each test calls it with R.id.nutrition or R.id.calendar. ProTabTest and ProgramTabTest inline the same two steps in their open() methods and add a findFragmentById(R.id.fragmentContainer) lookup with a cast. MainActivityTest does the same through its own shown() helper. That makes four copies of one sequence, and the BottomNavigationView import in each file exists only for this.

I'm adding one static helper to TestApp, next to settle(), which already holds shared main-looper handling. It takes the MainActivity and the menu item id, selects the item, settles, and returns the fragment now in R.id.fragmentContainer. Returning the fragment serves the Pro, Program and main-screen callers, which cast it or compare its class. This class can ignore the return value and keep finding views on the activity. I prefer one method that returns the Fragment over a select-only helper plus a separate lookup, because every caller wants the tab fully shown after the looper idles.

Here I delete select, replace its four uses with TestApp.showTab(activity, ...), and drop the now-unused BottomNavigationView import. The calendar test still reads the dialog from ShadowDatePickerDialog.getLatestDialog(), so it keeps working as long as the helper settles the looper before returning, the same way select did. MainActivityTest's initial HomeFragment check doesn't go through a tab switch, so it inlines the fragment lookup once. The assertions themselves don't change. The tests should still pin down the timeline start date, the meal rows, the check toggling and calorie total, and the date picker set to today.